The onboarding settings page still uses the short, unclear fragment manager calls `m().p(...).i()` and takes its layout from `LayoutIds`. Those names are moving to `AppResourceIdsM` and to standard FragmentManager calls in the other onboarding pages. This page should match them, so it keeps building and reads plainly.

Right now `SettingsViewHolder` returns `LayoutIds.settingsPage` from `getInnerContentRes`. It also hangs a one-shot global layout listener on `ViewIds.settingsContainer`. That listener removes itself and then calls `m().p(...).i()` on the fragment manager to put an `OnboardingCrashlyticsFragment` into the container. The cryptic calls hide the intent. Given the arguments, it is a transaction that replaces the container's contents with the fragment and commits. The sibling holders (dark mode, purchases, tablet) are moving to `beginTransaction().replace(...).commit()`, and the dark mode and purchases page layouts are moving to `AppResourceIdsM`, so this one should follow.

I'll switch the import and the layout reference to `AppResourceIdsM.settingsPage`. I'll spell out the transaction as `beginTransaction().replace(...).commit()` and keep the self-removing listener order exactly as it is, so the fragment is still added only on the first layout pass. Whether `AppResourceIdsM` defines `settingsPage` still needs a check. A test should bind this holder and confirm that exactly one crashlytics fragment sits in `settingsContainer` after repeated layout passes.